There is no test guaranteeing that the "What's new" popup (the one with the explore button) stays hidden on the very first launch and on a later launch once the user has already visited edge lighting. A regression here would nag new users or users who already found the feature.

The existing tests in MainActivityTest already drive launches through openMainScreen and check the "BasicSp" preferences such as second_enter_app. What is missing is a check on the popup itself in the two cases where it should not appear. Those cases are the first launch, and the second launch when firstEnterDordaVoConfig is already false, which I read as edge lighting having been visited. I want one test that walks both launches in sequence, because the popup decision probably depends on flags flipped by the previous launch. Testing each launch alone could miss a wrong transition.

I set firstEnterAppConfig and secondEnterAppConfig to true and firstEnterDordaVoConfig to false, then open the main screen twice. After each launch I look at the windows in ShadowWindowManagerImpl and assert that none contains R.id.tv_explore. After each launch I also check the flags. second_enter_app should still be true after launch one and false after launch two. first_enter_app should be false at the end. This pins down both the popup staying hidden and the first/second-launch bookkeeping. No production code needs to change for this test.